The first-level comment list uses listener classes with generic names such as NameClickListener, ContentClickListener and HeaderIconClickListener. Other adapters in the app use the same kind of names with different meanings: the submission adapter, for example, has its own HeaderIconClickListener that takes the row and bean. This makes the comment code hard to follow, and the names can collide. Each comment-row listener should have a name that says what it does. The adapter should also accept adapter holders of any type. Tapping, long-pressing and loading replies should behave exactly as they do now.

Today CommentMainAdapter binds each comment row and sets fresh listeners on every bind. It sets PraiseClickListener on the like count and HeaderIconClickListener on the avatar. The name gets NameClickListener and NameLongClickListener, the comment text gets ContentClickListener and ContentLongClickListener, and the "view replies" text gets ChakanHuifuClickListener. Setting them on every bind keeps a recycled row from holding a stale bean. The names say where the listener sits, not what it does, and they repeat names used elsewhere, such as the avatar listener in the submission adapter.

I am renaming each listener after its action. The name tap opens a reply, so it becomes CommentReplyClickListener. The text tap becomes CommentReplyTextClickListener. The long presses become CommentOtherLongClickListener and CommentLongClickListener. The replies loader becomes CommentLoadRepliesClickListener. The praise and avatar listeners take no arguments, and they probably only guard against fast clicks without doing anything else. So I am pointing them at shared no-op objects, FastClickNoOpListenerB and FastClickNoOpListenerA, instead of building a new instance on each bind. Before that, I still need to check that the old classes really did nothing more. If they did, the behaviour must move into the replacements. Every listener that takes a bean must keep getting the current row's bean, and the calls still happen on every bind.

Listener classes that live outside the adapter need to reach the fragment, so `fragment` stops being private. The mAdapter parameter changes to Ref.ObjectRef<*>, so callers can pass a holder of any type. Other fragments now create these holders with Ref.ObjectRef(), as LiwulanListFragment does. I also need to find every construction site of CommentMainAdapter to confirm the types still line up, and to rewire the renamed listener classes wherever they are defined.

A test should check the following: a name tap starts a reply to that row's bean, long presses on the name and on the text open the right actions, and the replies link loads replies for that bean and toggles the loading layout. It should also check that like and avatar taps do not crash, and that a recycled row acts on its new bean.